ViewMapper is hard to read and hard to wire up. It implements an interface with an unclear name, and its public entry point is a single-letter method `a`. Its helper calls (k0.z_2.d, k0.z_2.f, A0.T_2.y, k0.D_2.y) say nothing about what they do. Callers and readers cannot tell that the class computes a view-to-window matrix. Please have it implement the Compose window-matrix calculation contract and expose `calculateMatrixToWindow(view, matrix)`, with every helper referenced by a descriptive name. The results must stay exactly the same.

ViewMapper fills a 4x4 float matrix that maps a view's coordinates into window space. The entry point `a(View, float[])` first resets the matrix. Its own doc comment says it does this through k0.z_2.d. It then hands off to mapPointsToRoot. That method takes one of two branches. In the first it translates by the negated scroll and then by the view's left/top. In the other it calls getLocationInWindow into the `colors` array and translates by the negated scroll and then by that window location. Each translation is built in the shared `offsets` scratch array, which is reset and translated, and the result is folded into the output matrix. Last, if the view's own Matrix is not the identity, it is copied into scratch and folded in as well.

The logic is fine. What fails is the naming. The interface A0.r0_2 and the helpers k0.z_2.d, k0.z_2.f, A0.T_2.y and k0.D_2.y give a reader no clue what they are. I have to infer their roles from their arguments. Judging by the call shapes and the existing comment, they are probably Matrix.reset, Matrix.translate, preTransform from AndroidComposeView_androidKt, and setFrom from AndroidMatrixConversions_androidKt. Before I swap them I still need to check that each one really resolves to that Compose function with the same argument order. A mismatch in preTransform's order, for example, would silently change the result.

My plan is a pure rename. The class will implement androidx.compose.ui.platform.CalculateMatrixToWindow and override calculateMatrixToWindow. Each cryptic helper is replaced by its fully qualified Compose counterpart, and the doc comment is updated to name Matrix.reset. I am using fully qualified names rather than imports because the file already imports android.graphics.Matrix for `view.getMatrix()`. An import of the Compose Matrix would clash with it. I am not restructuring anything else. The two branches duplicate the scroll step, and the fields `colors` and `offsets` have unclear names for what they hold. Folding those together is tempting, but it would blur a change that is meant to be behaviour-neutral.

The edge cases to keep intact come from reusing the scratch array. `offsets` serves the scroll matrix, the offset matrix and the view transform in turn. This only works because each use resets or overwrites it first. The setFrom call must fully overwrite the scratch array, with no partial write. The identity check on the view matrix stays as is, so identity transforms still skip the extra multiply. The class comment about not sharing an instance across threads still holds, since both arrays are still overwritten on every call.

Beyond this file, every caller of `a` has to move to `calculateMatrixToWindow`. That includes ViewMapperTest, and probably whatever registers the mapper as the window-matrix provider. I need to search the project for other uses before I finish.

The existing test is the right guard. It fills the output with 7f, which checks that the reset really happens. It gives the child a scale of 2 with a position of (10, 20) and a scroll of (4, 6), and expects a matrix with 2 on the diagonal scale entries and a translation of 6 and 14. That value pins the order of operations: the scale is applied first, then the position minus the scroll. If any renamed helper were wrong or took its arguments in a different order, this expected array would no longer match. So the test only needs its call updated to the new method name.